The JVM converters for the exchange proposal types declare `descriptor` and `parser` as plain public properties. They do not override the `ProtobufTypeMapper` contract. Code that works through the mapper interface cannot get at them, and the converters no longer line up with the interface. Make these converters implement the interface's members properly so they compile and behave the same as the others.

Today `TradingRewardCampaignUpdateProposalJvmConverter` declares `descriptor` and `parser` as ordinary `public val`s. Its `default` is already marked `override`. The mapper interface probably declares `descriptor` and `parser` as abstract members too, since sibling converters are being written with `override` on all three. If so, these plain vals either fail to compile as accidental overrides or leave the abstract members unimplemented. Either way, callers holding a `ProtobufTypeMapper` reference cannot reach them through the interface.

The fix is to mark both properties `override` and keep their initializers: `getDescriptor()` and `parser()` on the generated `Proposal.TradingRewardCampaignUpdateProposal`. I considered moving the values into the interface as defaults, but the interface cannot know the concrete message class, so each converter has to supply them. The same fix goes across the other proposal converters. Where one still uses a private `default` backed by `getDefault()`, like `AdminInfoJvmConverter`, it should move to an `override val` as well. A test should resolve `descriptor` and `parser` through the interface type, check they match the message's own descriptor and parser, and round-trip a message through `convert`.